The row binding for the silence list stores the model's title, duration and likes in locals named textN1, textJavaLangStringN2 and textModelN3. These names say nothing about what they hold, which makes it hard to see which value goes to which text view. That matters most for txtReplies, which is fed the duration. The goal is locals named after the model fields they carry, with behaviour left exactly as it is today.

Today executeBindings reads mModel. If the dirty flags intersect 0x3 and the model is non-null, it fills three strings from getTitle, getDuration and getLikes. It then sets TxtTitle, txtLikes and txtReplies from them. When the model is null all three stay null, so the texts are cleared. The trouble is only readability: textJavaLangStringN2 holds the duration and ends up in txtReplies, and nothing in the name says so. I rename the locals to modelTitle, modelDuration and modelLikes, matching the getters. I touch nothing else: not the flag checks, not the null handling, not the order of the setText calls. I leave txtReplies receiving the duration, because this is a naming cleanup and not a behaviour change. The existing comment already points that mapping out.

The same cleanup runs through the sibling bindings: quotes, view-likes, sub-blog and the user profile. There, names like TxtSubjectCString or ColdPlay fragments become names tied to the source fields, so the naming stays consistent across the row bindings. No public API changes, and the locals are method-scoped, so nothing outside needs updating. A test should bind a MeditationData with distinct title, duration and likes and check that each view shows the expected string, with txtReplies showing the duration. It should also bind a null model and check that all three views are cleared.